OpenCatNavigationMessage still reads its user id, card id and card type through event.cardViewModel. OpenCatEvent now exposes that card data under a different member, so the message must read from there. Users should still open the right cat screen, and a card with no user should still only log an error.

Right now navigate() takes the user id from event.cardViewModel.user?.userId. When that id is non-null it starts CatActivity with the authenticated user, that id, and the card's cardId and cardType. When it is null it only logs an IllegalStateException that names the cardId value and card type. The interactor already treats OpenCatEvent as carrying its card under category, with typeKey and versionKey. OpenCardNavigationMessage reads destination.payloadTag?.userId, destination.cardId and destination.type. So in this class I switch every access to event.category: payloadTag?.userId for the user, cardId for the id, and type in place of cardType.

I keep the control flow and the logged message exactly as they are, and only change where each value comes from. I still need to check that payloadTag is nullable, so the null branch can still be reached. A test should check two things. With a payloadTag that has a userId, CatActivity starts with category.cardId and category.type. With no payloadTag, nothing opens and the error is logged.